The keyboard-related calls in the inspection room comment popup pass bare numbers (5 and 1) to the window's soft input mode and to showSoftInput. Readers can't tell what they mean. They should read as the named Android constants, with the keyboard behaving exactly as it does today.

When the quick comment window opens, the runnable makes manager_comments focusable. It sets comment_quick.mWindow's soft input mode to the literal 5 and, after lazily fetching imm from the main view's context, calls showSoftInput with the literal 1. The value 5 is the "state always visible" soft input mode, and 1 is the implicit-show flag. So I can swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and InputMethodManager.SHOW_IMPLICIT with no change in behaviour. I am not picking SHOW_FORCED or a different state, because that would change how the keyboard appears. That is a separate decision from readability.

WindowManager needs a new import, and InputMethodManager is already imported. The same cleanup applies elsewhere: CounterController's showSoftInput(editText, 1) and Global's getSharedPreferences(..., 0) calls, which become Context.MODE_PRIVATE. The try/catch that swallows exceptions stays as it is. A test only needs to confirm that the keyboard still appears when the comment popup opens. The constants are compile-time values, so they should not change behaviour.